The automatic-mode tests have two near-duplicate cases. Both start auto, wait for the model, pick a good image and check that the eraser opens, then differ only in the second image: one fails segmentation, the other has a subject too small to cut out. I want one test that runs all three images in a row. It should prove that each new image is judged only on its own result, whatever came before it.

Right now `automaticSecondImageCountsOnlyItsOwnMask` and `automaticSegmentationFailureAfterAnEarlierCutoutOpensNoEraser` repeat the same setup. Both call `start(R.id.auto)` and `waitForModel()`, pick `png(300, 200, 100)`, click done and expect `Eraser1`. The failure case then swaps `deepLab.inferenceInterface` inside a try/finally and puts the model back afterwards. Since the model is restored anyway, that same activity can keep going. It can take the small-subject image `png(300, 200, 30)` as a third step. This turns two partial scenarios into one stricter one. The third image now follows both an earlier good cutout and an earlier failure. So it checks that neither leftover mask state nor a stale failure leaks into how the new image is judged.

I'll rename the failure test to `automaticRunAfterAnEarlierCutoutJudgesOnlyTheNewImage` and delete the small-subject test. After the finally block, the test keeps asserting that the next started activity is `Intent.ACTION_PICK`. Then it picks the small image, clicks done, idles and asserts `activity.maskPixelCount <= 2000`. Finally it asserts `ACTION_PICK` again, meaning no eraser opens. Each `getNextStartedActivity()` call takes the next activity from the queue, so every step needs its own assertion right after it. Nothing outside this test class should need to change.